The list-screen binding class, and several sibling binding classes, implement an interface named a_2 and look up child views through a helper called b_2.a, both from a package named a5. These names say nothing about what they do, so anyone reading or maintaining the bindings has to work out their meaning before they can trust the code. The bindings should rely on the standard AndroidX view-binding interface and its child-lookup helper, so the code reads like ordinary Android view binding. Each binding's behaviour must stay as it is, including its lookup order and how it handles a missing view.

Right now ListScreenBinding4 implements a_2 and resolves every child in its bind method with b_2.a(rootView, id). The order is listActionButton, frameContainer, listRecyclerView, listToolbar, listTitleView, listSubtitleView, then loadingOverlay. Each lookup sets id first and then breaks out of the labelled missingId block if the result is null, so the code after the block can report which id was missing. Nothing about this control flow needs to change. The trouble is only the vocabulary: a_2 and b_2.a are unclear names, and their roles are visible only from how they are used. a_2 is the binding contract that exposes the root, and b_2.a is a nullable find-child-by-id.

I am replacing them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of writing a local wrapper with a better name. The AndroidX types are the ones every Android developer already knows, and the same swap is going into the sibling bindings: SettingsScreenBinding3, ScrollToolbarBinding and FullScreenBinding. Using one shared vocabulary is better than adding a new alias that each file would have to learn.

For this to be safe, findChildViewById has to behave like b_2.a: it returns null when the id is absent, and it does not throw. The missingId pattern depends on that. I should also check that ListScreenBinding4 and the other bindings still satisfy ViewBinding's getRoot, and that the viewbinding artifact is on the module's dependency list. I still need to confirm whether anything else in the project refers to a_2 or b_2 directly. If nothing does, those types can probably go, but I will only remove them after a search.

The casts stay as they are. The comment about frameContainer and loadingOverlay sharing ids with FormScreenBinding2 and SettingsScreenBinding3 still applies, because it describes the layouts, not the lookup. A test should inflate the list layout and check that bind fills every field. It should also drop one required id, for example listToolbar, and check that bind still fails in the same way and names that id. That confirms the null-return contract carried over unchanged.